Downloading a file that already has a stored modification time breaks. Asking for the content length early opens the connection, so the If-Modified-Since condition can't be applied afterwards. Both download paths, limited and unlimited, should send the condition and then read the length of the real response.

In both download methods, fileLength is read from conn.getContentLength() right after the timeouts are set. That happens before setIfModifiedSince and before conn.connect(). HttpURLConnection connects implicitly when a response header is asked for. So when fileAttrs[0] carries a stored timestamp, setting If-Modified-Since afterwards probably throws IllegalStateException. Even if it didn't, the header would never reach the request. The length would also describe a request without the condition, not the one whose 200 or 304 status we check next.

The fix is ordering, not a new mechanism. All request properties go first, then connect(), and only then do I read the content length. I apply this to both methods because they share the bug. With no stored attributes the behaviour should stay the same, just with the length read after connect. fileLength is probably also handed to the speed-limit helper, but its constructor ignores fileLength, so it does not need to be set before that helper is built. A test with a local server and a stored timestamp should confirm three things: the If-Modified-Since header arrives, a 304 leads to the file being deleted, and a 200 records the served length.